MviView and MviIntent are a separate pair of interfaces that duplicate what the presenter layer already has in PresenterView and UiEvent. The MVI screens have to satisfy two parallel contracts, and MviIntent only exists to re-declare itself as a UiEvent. The MVI view contract should be the presenter view contract under another name, so that MVI fragments such as RxSelectPetFragment and MainFragment plug into presenters through one interface. No screen's behaviour should change.

Today MviView<S> declares its own intents() returning a Flowable of MviIntent, and MviIntent is an interface that extends UiEvent. RxSelectPetFragment overrides intents() to merge dismissEvents with its refresh and customer-id relays. It deliberately leaves addPetRelay out. It also has a private observeState() that wires up rendering, such as the toolbar container's selected state while the list is scrolled. I am turning MviView into a typealias for PresenterView<S> and MviIntent into a typealias for UiEvent. Keeping the interfaces and having them extend the presenter ones would keep two names for one contract, and the MVI interface would still carry its own method.

Because PresenterView's stream method is called observeState(), every MviView implementer has to rename its intents() override to observeState(). That is true for this fragment and for MainFragment, and probably for other MVI screens too, which still need a look. In this fragment that name collides with the existing private observeState() rendering helper. I rename the private helper to renderState() and update the call after view setup and the comment about presenter initialisation order.

The doc comment on addPetRelay also needs fixing. It should say the relay is not merged in observeState() and that renderState() combines it with presenter.viewStates to open pet creation. A test should pin down that the stream returned by observeState() still carries the dismiss, refresh and customer-id intents but not AddPet, and that add-pet still opens pet creation through the rendering path.